The splash screen's five-second fallback timer keeps running while the app is in the background. If the user leaves during the splash, the main screen can open behind their back. The countdown should stop while the splash is paused and start over when the user returns.

Right now onCreate builds a local Handler and Runnable, and posts the Runnable with a 5000 ms delay. If no ad has been shown by then, the Runnable opens the main screen. Because both objects are locals, nothing can cancel them later. The callback fires even when the activity is paused, so the app can start the next activity while the user is elsewhere. I'll move DelayedStart and r into fields so the lifecycle methods can reach them. onPause calls removeCallbacks(r). onResume removes any pending post and posts again with the full 5000 ms. That restart is a deliberate choice: a returning user gets a fresh wait rather than only what was left of the old one.

onResume runs after onCreate and onStart, so the first post in onCreate gets removed and posted again at once. That is harmless, because removing first stops a duplicate. The Runnable still exits early if the ad already loaded, and that check should probably be confirmed against the Started flag. A test should background the splash for more than five seconds and check that the main screen has not opened. After resuming, it should open only five seconds later.